The onboarding slide binding, like the other screen bindings, is built on a base class and methods whose names are unclear (g_2, H, J, M, D, S, O, and a LiveData read through d()). It cannot be read or checked against the standard Android data binding contract, and it is not clear the framework ever calls its callbacks. The binding should extend the real androidx ViewDataBinding, override its actual lifecycle methods, and read LiveData through its public value. What it binds and when it rebinds should stay the same. This change is part of a wider migration of all binding classes.

Right now OnboardSlideBinding extends g_2, passing the local-field count first, then the root, then the binding component. It overrides H to report pending work when dirtyFlags is nonzero. J sets dirtyFlags to 0x4 and calls O. M sends localFieldId 0 to onChangeViewModelSlides. D registers viewModel.slides at index 0 through S and reads its data with d(). What these names mean is unclear from the code alone. The comments and the call pattern, though, match the ViewDataBinding lifecycle closely: pending-bindings check, full invalidation, rebind request, field-change callback, binding execution, and LiveData registration.

I am switching the superclass to androidx.databinding.ViewDataBinding and renaming each override to its library name. H becomes hasPendingBindings, J becomes invalidateAll, M becomes onFieldChange and D becomes executeBindings. Inside the bodies, O becomes requestRebind, S becomes updateLiveDataRegistration and d() becomes the LiveData value property. I could wrap the real base class in a thin adapter that keeps the short names, and that would be less churn. But it would keep the code opaque, and it would leave open whether the framework's own calls ever reach our overrides. Matching the library names means the override keyword forces the compiler to check every signature.

Two signature details need care. The library constructor takes the binding component, then the root, then the local-field count. So the super call becomes ViewDataBinding(bindingComponent, root, 1), and I must not swap the order by accident. onFieldChange takes the observed object before fieldId, the reverse of M. I have to reorder the parameters so the body still passes fieldId, not the object, to onChangeViewModelSlides. ViewDataBinding also declares setVariable as abstract. This class sets its viewModel directly and has no variable ids, so the override returns false. dirtyFlags still starts at 0, and no constructor calls invalidateAll, so nothing binds until a caller invalidates. I am keeping that behaviour exactly as it is. The 0x1 and 0x4 bit meanings stay as well.

This is not a single-file change. GoalsInfoBinding, ThisWeekDialogBinding and TermsUpdateDialogBinding need the same treatment. Where they call the static L mapper, it becomes ViewDataBinding.mapBindings. Where they call R on the root, it becomes setRootTag. Where they use T_2 as a type, it becomes LiveData. Other bindings and any callers that used the old short names probably need a look too, so that nothing still calls J or D directly.

A test should pin down several things. A fresh OnboardSlideBinding reports no pending bindings. After invalidateAll, hasPendingBindings is true. An onFieldChange with localFieldId 0 and fieldId 0 returns true and marks the slides bit, while other local ids return false. executeBindings then pushes the slide's title, description, button title, button style and image fields from slides.value into the views, and a null value leaves them unset.